The local variables that hold the node factory before each node is emitted are declared as NodeFactory. The constants they read from, such as NodeOps.factory, are now typed as Applier. Every emission site, this membership content included, needs to declare the matching type so the code compiles again and stays consistent.

In this class, two places read NodeOps.factory into a local: one for the column and one for the row. Each local is then passed to composer.createNode while the composer is inserting. Both locals are declared as NodeFactory. The constant they read is probably typed as Applier now, because other emission sites read similar constants (SourceConstants.NODE_FACTORY, UiNodeOps.FACTORY and others) into Applier locals. A NodeFactory local would then stop compiling, or would at least disagree with every other site.

The smallest fix is to change only the declared type of those two locals to Applier. I could use a cast or keep a wrapper, but that would hide the mismatch and break from what the other files do. The start, create-or-reuse, setters order must not change, as the comment warns. createNode still needs to accept an Applier, and I should check that. A test should confirm that first composition creates the nodes and that recomposition reuses them with the same setters.